The add-on manager mixes up its two background jobs. Opening the screen runs the plain list reload, while every status refresh after a move, toggle or install runs the account import instead. As a result, the moved or toggled add-on is not reliably re-selected, focus does not land where it should, and the signed-in account's add-ons are not imported when the manager opens. Opening the screen should import once. Later refreshes should only reload the list with the right add-on selected and the right control focused. The other screens that drive these refreshes should be able to trigger them directly.

Right now `moveAddon` and `showStatus` are extension functions on `AddonManagerActivity`, declared inside its companion object. Any caller outside the class has to bring that companion into scope before it can use them. The remote action dispatcher and the install coroutine both need to refresh the list with a chosen add-on selected. `showStatus` launches `AddonManagerLoader` with a selected id, a -1, a focus view id and a trailing null. `onCreate` launches `AddonListLoader(this, null)`. The two loaders are in each other's place: `AddonManagerLoader` is the one that reads the stored session, calls `AccountSyncManager.importAddons` and flips its `isLoading` flag, so it belongs to opening the screen. The list loader is the one that knows about selection and focus.

The fix has two parts. First, I turn `moveAddon` and `showStatus` into ordinary members so other classes can call them as plain methods. Second, I swap the loaders: `onCreate` launches `AddonManagerLoader(this)`, and `showStatus` launches `AddonListLoader` with the selected id, -1 and the focus id, without the trailing argument. I could keep the companion extensions and make callers import them. But the dispatcher already works with an activity instance, and a member is the obvious shape. The install coroutine also passed `showStatus` a drawable resource and a stray 4. It should just pass the canonical URL and let the default focus apply. I also add a small suspend member on the activity that hands off to the install task, so install callers have one entry point.

`refreshAddons` still launches the database sync on its own IO scope so it outlives the activity. `DatabaseSyncCoroutine` probably no longer takes the extra null or serves as a launch block, so I call its `run()` inside the launch. I need to check that constructor and `AddonListLoader`'s new parameter list against what I pass. The order inside `moveAddon` stays the same: repository, then sync, then reload with the add-on selected and focus on the button that matches the move direction. If `loadAddons` finds no stored session, it returns early, and it only shows status when installs changed and the activity is not finishing.

Tests should pin these down:
- Opening the manager runs the import exactly once and `isLoading` is true only during it.
- A call to `showStatus` never triggers an import.
- Moving or toggling an add-on reloads the list with that id selected and focus on the requested view.
- Calling `showStatus` with no arguments selects nothing and focuses the default view.